Our Kotlin-function lambdas, such as the version-screen state lambda, end each `invoke` by returning the value of the unclearly named `na.p_2.a`. These lambdas are meant to return Kotlin's `Unit`. The odd name hides that intent and ties every lambda to an internal holder with no descriptive name. We want every `invoke` in the versions screen, the compose UI lambdas and the components to visibly return the standard Kotlin unit value, with no change in behaviour.

In `VersionsStateLambda.invoke`, cases 0 to 5 and the default case each do their side effect and then return `na.p_2.a`. Indices 0 and 2 clear `updateDialog`. Index 1 launches `LoadBranchesAndVersions`. Index 3 clears the selected branch, 4 hides the snackbar and 5 hides progress. The default case shows the snackbar. The returned object has no meaning of its own. Callers typing this as `Function0` only expect a Unit-like result. Anyone reading the file has to know what `na.p_2.a` holds. It is probably the Unit singleton, but the name does not say so.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch that now returns `na.p_2.a`. I'll do the same across the other lambda classes that share the pattern: VersionCard, LazyListContent, CameraActionLambda, the ComposeLambda classes, BarcodeScanCallback, the card and restart lambdas, and others. Before swapping, I still need to check that `na.p_2.a` really is `Unit.INSTANCE` and not a separate object. If it were separate, any caller comparing results by identity would behave differently. The branches that return something else, such as case 6 and beyond, I leave as they are. The side effects in each case stay exactly as they are.

After the sweep I should search for any remaining `na.p_2.a` returns in files I haven't touched yet, so the convention ends up consistent. A small test could call `invoke` on a few indices, for example 0, 4 and an unlisted default, then assert that the result is the same as `Unit.INSTANCE` and that the matching state flow holds the expected value.